The coordinate conversion class that turns WGS-84 GPS readings into GCJ-02 and Baidu BD-09 coordinates is harder to read than it needs to be. Several helper methods assign a local named ret and return it on the next line, with mixed tabs and spaces in the indentation. gpsToBaidu reuses one variable for two different coordinate systems. The pi constant is a hand-typed literal rather than the standard library value. I want the class cleaned up so it is easier to review and maintain, with every conversion result exactly the same as before.

At present, transformLatBase, transformLngBase, transformLat and transformLng each compute an expression into a local ret and return it on the following line. Some of those return lines are indented with spaces instead of the file's tabs. gpsToBaidu declares a GeoPoint ret, assigns it the GCJ-02 result of wgs84ToGcj02, then overwrites it with the BD-09 result of gcj02ToBd09. A reader has to track which datum ret holds at each point. The pi field is the literal 3.141592653589793.

The fix is to return each expression directly and to give the intermediate point in gpsToBaidu its own name, gcj, for what it is: a GCJ-02 point. It then goes straight into gcj02ToBd09. For pi, I'll use Math.PI. The literal is the same double value, so this only makes the intent clear and removes the chance of a typo. x_pi keeps its literal. The comment above it already explains that it is pi times 3000 over 180, and rewriting it as an expression is a separate question I'm leaving for now.

None of this should change the numbers. The arithmetic expressions stay character-for-character identical, so evaluation order and floating-point rounding are unchanged. Math.PI is the same bit pattern as the old literal. I don't expect any callers to change, because only method bodies and a private constant are touched. A test should pin exact outputs. It should take a few inputs inside China and one outside, so that isOutOfChina is exercised, and run them through gpsToBaidu and the individual conversions. Outputs should be compared with exact double equality against values recorded before the cleanup, not with a tolerance, since the goal is bit-identical behaviour.